The SQL lookup tables in VersionMgr are named in a misleading way. The table named for update statements actually holds each object type's insert SQL. The real update SQL sits in a second table whose name differs only by a trailing "1". The parameters passed through processDataSync, processObjectSync and updateData are named the same way. Anyone reading the sync path has to work out which string is which. I want each name to say what it holds, insert or update, and sync behaviour must stay exactly as it is today.

Right now the constructor builds several Hashtables keyed by the object type as a string. While the configuration loads, a non-null InsertSQL goes into mapUpdateSql and a non-null UpdateSQL goes into mapUpdateSql1. processDataSync and processObjectSync check whether mapUpdateSql contains the type, so a type with no insert SQL is never written. They then read both strings and pass them to updateData in positions named updateSql and updateSql1. updateData returns early on null or empty record lists. Otherwise it forwards everything unchanged to StoreMgr._devStore.updateData.

Nothing here is broken. The problem is the names. A field called mapUpdateSql that holds insert statements invites mistakes. Someone adding a new object type, or changing the gate in processDataSync, could easily put the wrong SQL in the wrong slot. The "1" suffix tells the reader nothing.

I'll do a pure rename. The first table becomes mapInsertSql, since it holds InsertSQL, and the freed name mapUpdateSql goes to the table that holds UpdateSQL. In both sync methods the locals become insertSql and updateSql, and updateData's parameters follow the same pattern. Argument order stays fixed: exists SQL, then the insert string, then the update string, then the timestamp. StoreMgr._devStore.updateData receives exactly what it receives today. I considered adding a small holder object per type, or merging the two tables, but that would change the structure. A rename keeps the review trivial and cannot shift behaviour. The parameter names inside _devStore.updateData still need a look; they probably use the same confusing pair and may want the same treatment separately.

The subtle part is the branch that assigns one table reference to the other, so both names point at the same Hashtable for that database type. Today that reads mapUpdateSql1 = mapUpdateSql. After the rename it has to read mapUpdateSql = mapInsertSql, so the reference still goes in the same direction. Swapping the two names mechanically would turn it into mapInsertSql = mapUpdateSql, which would silently change which statements that path runs. The comment above that line already says the update SQL there is the insert SQL, so it stays accurate. I'm not changing whether that aliasing should happen; that is a separate question.

The gate also needs care. Existence checks must go to the table holding insert SQL, now mapInsertSql. If I left the containsKey on the renamed mapUpdateSql, types that have insert SQL but no update SQL would stop syncing. The comment near the InsertSQL put, about types without insert SQL never being written, stays correct only if the gate checks mapInsertSql. Nothing else in the file should refer to mapUpdateSql1. I'll search the whole project for it and for the old parameter names in case anything else depends on them; they are private, so probably nothing does.

A test should pin down behaviour rather than names. For a type configured with distinct insert and update SQL, processDataSync and processObjectSync must pass the insert string in the fourth slot and the update string in the fifth. A type with update SQL but no insert SQL must not be written. On the database type that takes the aliasing branch, both slots must still carry the insert SQL.